Daily and weekly subject preload triggers drift by an hour whenever a daylight-saving transition falls between the configured start time and now. A trigger set for 09:00 local time fires at 08:00 or 10:00 after the clock change. The next fire time should stay at the same local wall-clock time across DST changes, as monthly triggers already do.

Right now the next-fire calculation handles DAY and WEEK the same way as HOUR. It multiplies the interval by 86400000L (or 7 × 86400000L) and passes that to advanceByMillis. That method counts whole periods since `resolved` and adds one more. A calendar day is not always 86,400,000 ms, though: across a DST boundary it is 23 or 25 hours. So fixed-millisecond stepping keeps the absolute spacing but loses the local hour. MONTH avoids this by going through advanceByMonths, and I'll use a similar calendar-based approach for days.

I'm adding advanceByDays, which steps a Calendar in the default time zone using DAY_OF_MONTH. Adding a day one at a time from `resolved` would be slow for old start dates. So I first estimate the number of periods from the millisecond difference and add that many periods' worth of days in one step. The estimate can land an hour off after a DST shift, so a loop then keeps adding intervalDays while the time is ≤ now. The result is strictly after now, which matches advanceByMillis. WEEK passes interval × 7. HOUR stays on millis, because hourly stepping should follow elapsed time. Tests should cover a daily and a weekly trigger that span a spring-forward and a fall-back transition, and check that the same local hour is kept. They should also check that a now equal to a fire time moves on to the next period.